Every phone of the same model, and every reinstall, currently reports the same device id, because the id is built only from build fields. Push tokens then collide across devices. Each install should get its own id that stays the same across app runs and survives signing out.

Right now DeviceIdHolder.deviceId is a name-based UUID hashed from Build.MANUFACTURER, BRAND, MODEL, BOARD, DEVICE, PRODUCT and HARDWARE. Those values are identical on every unit of a given model. Two users on the same phone model therefore register push tokens under one id, and the backend can't tell them apart. The hash needed no storage or permissions, which is probably why it was chosen. But nothing in it is unique per install, so salting it with more build fields wouldn't fix the problem.

My plan is to generate a random UUID the first time it's needed and persist it in AppPreferences. After that I read it back, and it stays cached in the lazy holder for the rest of the process. I'm assuming AppPreferences exposes a nullable deviceId getter and a setDeviceId setter. I still need to confirm that, and also confirm that sign-out or clear-data flows don't wipe that key, since the id has to survive signing out. The android.os.Build import is no longer used after this.

A test should check that the first call stores a new id and that later calls return the stored value unchanged.